Our reservation screens, search results, cart handler, city cache and product detail still parse JSON through the old JsonUtils2 helper. The app uses JsonUtils elsewhere. All of these callers should go through the one standard JSON utility, so parsing behaves consistently and the old helper can eventually be retired.

Today the upcoming-reservations fragment imports app.json.JsonUtils2 and calls JsonUtils2.fromJson(response, AldanoMyReservationResponseBean.class) inside a try block that logs any exception via LogUtils.logException and leaves bean null. A similar JsonUtils2.fromJson call appears in the past-reservation fragments, the past-reservations activity, ShoppingCartHandler, CityCache, both search result activities, DealsMoreVoucherAdapter and the product detail activity. The need is consolidation: two JSON helpers means two places to maintain, and behavior can drift between screens.

I'm choosing a straight swap of the import and the call to JsonUtils.fromJson with the same arguments. That keeps each call site's null handling and try/catch unchanged, rather than rewriting callers or wrapping one helper in the other. The main thing to confirm is that JsonUtils.fromJson has the same signature and probably the same null-on-failure behavior, since callers like CityCache and the search activities check for null without a try. A test should feed a sample reservation response and malformed input, and confirm a populated bean for the first and null or a logged exception for the second, without a crash. Other JsonUtils2 users elsewhere in the project still need a look.